Tests across the suite each wait for background work with their own polling loops, each with different tries, sleep lengths and looper idling. In FCMListenerTest the wait for a registered push token is one more such loop. We want one shared way to wait, so tests read clearly and behave the same.

Right now the FCMListenerTest token test calls `onNewToken("token-1")` on a built FCMListener. It then loops up to 100 times while `app.server.data("1").pushTokens` is empty, sleeping 30 ms and calling `idle()` on each pass. If the token never arrives, the loop ends quietly and only a later assertion would notice. HomeActivityTest, GlideProviderTest, ImageLoaderTest, ShareUtilsTest and ShareHelperTest each have their own version of this loop, with different bounds and different ways of advancing the main looper. I'm moving the wait into one static await on SolServerRule that takes a condition. Every test then waits the same way, instead of me tuning yet another counter in this file.

Here the loop becomes a single await on the token list being non-empty, still inside the try, so the finally still deletes the FirebaseApp instance. I still need to check whether the local `idle()` helper has other callers. I also need to check whether `throws InterruptedException` is still needed once `Thread.sleep` is gone. The test should still pin down that the token reaches the server's data for user "1".